Histogram equalization fails in two cases. An all-black image crashes instead of coming back unchanged. Large images with many grey levels give wrong values because the accumulated count times the number of bins no longer fits in an int. Both should work, with tests covering them.

At present `ecualizaHistograma` writes `histogramaTemp[0]` without checking the length. Its javadoc says at least one bin is needed. An all-black image probably produces an empty histogram, which I still need to confirm in the histogram builder. So the image-level call ends in an index-out-of-bounds error. I'll return the empty array early, before any division by `numeroPixels`, which would be zero here. The float variant gets the same guard, and the javadoc is updated to match.

The second fault is `anterior * histograma.length` being computed in int. With 1,200,000 pixels and 2000 bins the product passes Integer.MAX_VALUE and wraps. Widening to long would also work, but casting to double keeps the existing truncating cast to int and matches the float variant. I'll add the overflow case to the existing test, where the last bin must map to exactly 2000. A new `imagenNegra` test checks that int and float all-black images come back as all-zero arrays of the same pixel count.